When someone long-presses a task in the task list to rename or delete it, the design screen also opens, as if they had tapped the row. Letting go of a long press should only bring up the rename/delete question and leave the user on the list. Deleting also needs fixing: when the list has changed between the long press and the confirmed delete, the wrong row can be animated away, or the adapter is told about a position that no longer matches the item. The existing test misses the first problem because it never presses like a real finger does.

In TaskListActivity the long-click listener calls showLongTip for the item and then returns false. That leaves the long click unconsumed, so when the finger lifts, the view still delivers a normal click. The click handler opens ShowTaskActivity on top of the question dialog. Returning true from the long-click listener is the standard fix. I prefer it to adding a flag in the click handler that suppresses the next click, because consuming the event is the framework's own mechanism and keeps the click path unchanged.

deleteRefreshList has a related problem. It removes itemBean by object but calls notifyItemRemoved with the position captured at long-press time. If the list was refreshed or reordered before the delete finished, the removed object and the notified index disagree. I'll look up the item's current position with indexOf, then remove and notify at that index. If the item is already gone (index below zero), I'll skip both the removal and the notification rather than notify a bogus position. The toast still shows either way.

The test helper longPressFirst currently uses performLongClick, which never produces the trailing click, so it cannot catch the bug. I'll change it to send a real touch sequence: ACTION_DOWN on the row, idle long enough for the long-press timeout, then ACTION_UP, then idle. After the rename step, the test should assert that TestBackend.nextActivity(ShowTaskActivity.class) is null, which pins down that the long press did not also open the design. The later delete steps go through the same helper, so they exercise the real gesture too.